The study package screens tell the parser and the grid adapter which list they serve by passing bare 0 and 1. A reader cannot tell what these mean, and a swapped digit would compile. Both screens should state their mode by name, with unchanged behaviour.

Right now initDataSet and the network callback in the total-catalogue activity call StudyPackageParser.parser with a literal 1 and build StudyPackageGVAdapter with a literal 1. The "me" activity does the same with 0. The digit says whether this is the user's own list or the full catalogue, but nothing at the call site tells you that. The comment on initDataSet even spells out "parser(..., 1)". I'll use named constants instead: TP_TOTAL and TP_ME on the parser, TOTAL and MINE on the adapter. Each class then owns the meaning of its own mode argument, and the two don't depend on sharing numbers.

The cache slot argument to getStudyPackageData and setStudyPackageData stays as 0 or 1. That is a separate notion, and the comment already explains it. The constants have to keep the exact values the parser and adapter branch on, or the parsing and grid rendering will change. I'll check inside both classes that 1 maps to the total catalogue and 0 to the user's list. A test should parse the same cached JSON through both modes and confirm the results match the literal-based calls.